Code that reads the logged-in account reaches into AccountManager in two ways at once. Some callers use isLogin(), others use isLoggedIn(), and all of them pull the UID and tokens straight from the static `session` field. The result is an account API with two spellings for the same check and a name that says little about what it holds. Callers should use one login check and one clearly named handle on the current user, throughout the codebase. The integral manager should get the same treatment so its per-user counting keeps working unchanged.

Today IntegralManagerImpl guards addIntegral, addIntegralCode and getIntegral with AccountManager.isLogin(). Inside each guard it builds its preference keys by appending AccountManager.session.getUID() to the TYPE name, either as key plus "_" plus UID or as key plus "_CODES_" plus UID. Other callers such as SelfStockManager and the trade message sources already use isLoggedIn(), so the account API has two spellings for one check. Each caller also touches the static session object directly. I'm settling on isLoggedIn() and renaming the user accessor to currentUser, which says it is the signed-in user rather than some transport session.

This is a rename across every caller, and I'm not wrapping anything. I could leave isLogin() as an alias, or add a helper that returns the UID or null, but either one would just keep two ways of doing the same thing. So every reference has to move together. That includes the title bar avatar, the self-stock sync and manager, ads, search, guba and the fan list, plus whatever else still refers to session or isLogin(). A compile pass should catch any I miss, but only if the old names are really gone from AccountManager, and that still needs a look.

Behaviour has to stay identical. The preference keys must come out byte-for-byte the same, or users would lose today's stored integral counts and code lists. getUID() on currentUser has to return what session returned. The -1 for a logged-out user in getIntegral stays as it is. A test should log in a user, call addIntegralCode twice with the same code and check the count goes up only once under the expected key. It should then log out and confirm getIntegral returns -1.